Backup and restore lose or break data in two places. When a backup is built, each list word carries a click count taken from the list-to-word link row instead of from the word itself, so the uploaded counts may not match what the learner actually did. When data is restored on a device whose equipment setup is not yet ready, fetching the learner's own interpretations can stop the restore. Backups should carry each word's real click count, and restore should still finish on such a device, just without interpretations.

When building the backup, the use case loads the list cross-refs and the notepad cross-refs and collects their distinct origin ids. Today it turns the matching vocabularies into a map from origin id to vocId and nothing else. For each list it maps the refs to ListVocs.Voc, taking the vocId from that map but isDeleted, clicks and sortOrder from the ref. The clicks value is the part I doubt. The vocabulary row has its own clicks, and that is probably the value the study screens keep up to date. So the backup should take clicks from the word, while isDeleted and sortOrder stay per list and still come from the ref.

The simplest fix that the code suggests is to keep the whole vocabulary in the map. I would change the map to associateBy on vocOriginId, so one lookup gives both vocId and clicks. The notepad path then uses the same map and takes the vocId from it, and its behaviour stays the same. Refs whose origin id has no vocabulary are still dropped by mapNotNull in both paths. If two vocabularies share an origin id, associateBy keeps the last one, just as associate does now, so that case does not change.

On restore, lsMyInterpretations always calls fetchAllMyInterpretations. That call probably depends on the device's equipment being set up, and when it is not, the failure takes down the whole restore, so books, lists and notepad data are lost too. I will check EquipmentUseCase().isEquipmentReady() first and pass an empty list when it returns false. The alternative is to catch errors around the fetch. I am not taking it, because it would also hide real network failures on a ready device. I still need to look at whether later code treats an empty interpretation list as "delete the local ones", since on a device that is not ready that could remove local data.

The tests have to pin down a few things. A backup round trip through the stub server should carry the vocabulary's clicks for list words, not the ref's clicks, and should keep sortOrder and isDeleted from the ref. A restore should still succeed when equipment is not ready. The test setup around this matters too. It needs a fresh database before each test, and it needs a versionName on the package so the user agent can be built.